Requests sent through BaseRepository.sendRequest never leave pendingRequests after they succeed or fail. The callbacks remove null instead of the request's id, so finished ids pile up. Each answered request should drop its own entry, leaving only requests that are still in flight.

Today sendRequest builds an anonymous RequestCallback whose onSuccess and onFailure both call pendingRequests.remove(null). The comment even admits that no id is passed, so nothing is ever removed. The id only exists once clientProxy.get returns, after the listener has been built. The listener therefore has no way to name its request. I plan to give the anonymous class a one-element String array that it captures. The array is filled with get's return value before that value is added to pendingRequests, and both callbacks remove requestId[0]. A captured local has to be effectively final, which is why I use an array holder rather than reassigning a variable. RequestTrackingListener has the same flaw. It gets a requestId field that PoiListLocationCallback and PoiDetailLocationCallback set right after post returns.

The callbacks probably run on network dispatcher threads. Whether pendingRequests tolerates concurrent removal still needs a look. The existing comment notes that a callback firing synchronously inside get runs before the id is stored, so that path deserves scrutiny too. A test should send a request, let it be answered, and then wait until pendingRequests is empty.